OpenDS_Manager misbehaves after things go wrong. A device service that fails to start stays cached and is reused. Creating the manager again leaves the old log file open. When a PDF is signed in place, the copy and delete run while the output stream is still open. Timestamped signing carries on after the signature step fails and still reports success. A missing token, or giving up on the wait, crashes the serial-number lookup. A wrong PIN leaves a session open. The manager should recover cleanly from each of these, report failures honestly, and not leak handles.

In the device service setup, `_devService` is assigned before `init()` and `startSlotEventHandlers()` run. If either throws `DS_DeviceException`, the field still holds a half-started service. The null check then skips creation on every later call, so one startup failure is permanent for the process. I'll wrap the init sequence, reset `_devService` to null on `DS_DeviceException` and rethrow, so the caller still sees the error and the next call builds a fresh service. Only that exception type is handled. An unchecked failure would still leave the field set, which is worth keeping in mind. The listener loop stays after the block, since it only runs when `sehs` was obtained.

`redirectOutToFile` opens a new `PrintStream` on every construction and forgets it, and its own Javadoc says so. Each manager therefore leaves the previous dsLog.txt handle open. I'll keep the stream in a static field and close the old one after `System.setOut` has switched to the new stream. With that order, nothing in the JVM writes to a closed stream in the gap. A static field fits because System.out is JVM-wide, not per instance.

Signing in place writes to `os` and then copies over and deletes the source. That can fail on platforms that refuse to touch an open file. Closing `os` right after `signDocument` fixes this. Whatever later cleanup closes it again is probably harmless, because a second close of a FileOutputStream does nothing, but I'll check that path. The temp-file cleanup has a related problem. It deletes a leftover ".tmp" whenever one exists, but if the original is already gone, that tmp file is the only copy of the signed data. So I'll delete it only while `inFile` still exists. The companion change that makes `IOFileUtil.rename` throw on failure makes this case more likely to reach the cleanup, so the guard matters.

`signDocumentWithTimeStamp` ignores the boolean from `signDocument`. It timestamps a temp file that may be empty and returns the container name regardless. It also drops what `timeStampDocument` returns. I'll return null as soon as signing fails. Otherwise I'll return the value from `timeStampDocument`, which is the name, or "" or null on its recorded errors. The comment will be updated to say so. Callers that treated any non-null return as success still need a look.

`getTokensCollection` loops over the result of `waitForToken`, which is null when the user gives up. That throws a NullPointerException inside a block that only catches `DS_DeviceException`. Guarding the loop on `slots != null` returns an empty list instead. Device errors there are currently dropped silently, so I'll log them. `getTokenSerialNumber` then calls `iterator().next()` on a possibly empty collection. It should return null instead, and the Javadoc should say so. In the wrong-PIN branch, the failed session is abandoned before the recursive `openSignSession`. I'll close it first when non-null. The recursion itself is left as it is.

Tests should cover several cases. A device init that fails once and then succeeds should end with a working service. Constructing the manager twice should close the first log stream. In-place PDF signing should leave the source replaced. `signDocumentWithTimeStamp` should return null when signing fails. `getTokenSerialNumber` should return null with no token or a cancelled wait. A wrong PIN followed by a correct one should leave only one session open.